In the 8216 view model's record upload, the loop over `Records8215Table` rows names each row `records6488Table`. That name points to a different device's table and misleads readers. The loop variable should have an accurate name, and upload behaviour must not change.

Right now the method gets the 8215 records for `deviceMac` with `RecordQueryUtils.findRecords8215ByMac`. For each row it formats the time once. It adds a type "2" bean with the temperature and a type "3" bean with the humidity. When `getMove()` is 0 it also adds a type "12" bean with value "1". The loop variable is called `records6488Table`, but every element is a `Records8215Table`. The name looks like it was carried over from handling for another device model. Someone reading it could think the wrong table is being queried. I'll rename it to `record`, which matches the loop in `Device8215Activity`.

This is a rename only. Each use of the variable changes inside the loop body: the time, temperature, humidity and move reads. The bean types, values, empty-list check and `getBaseActivity()` argument all stay as they are. I'll check the rest of the loop for any other use of the old name so it still compiles. Other misleading names are being fixed in the same pass, such as `records6810Tables` and `device8601SetAppointFragment`. A test only needs to confirm the uploaded list is unchanged for rows with and without movement.